The method that turns a stored condition string into a SQL fragment copies the operator and connector parts into the output exactly as they appear. Only the value part is cleaned up. Any text in those positions ends up in the generated query. Only the usual comparison operators and the AND/OR joiners should be accepted, and anything else should be rejected clearly instead of passed through.

The builder walks the condition with a StringTokenizer and cycles on i % 3. In the first slot it writes "(", the column name and the token. In the second it wraps the token in single quotes, doubling any quotes inside, and closes the bracket. In the third it appends the token as the connector. The literal already gets escaping, but the operator and connector slots are appended verbatim. Malformed or unexpected condition text therefore turns into whatever SQL it happens to spell. Escaping does not fit those slots. They need an allow-list: =, <>, !=, <, >, <=, >=, LIKE and NOT LIKE for the operator, and AND and OR for the connector.

I'll add one small helper that both slots call with their own list. It trims the token and upper-cases it with Locale.ROOT, so lowercase input matches and a default locale such as Turkish cannot break the "LIKE" comparison. It returns the token unchanged, so the output for valid input stays the same. An unknown token throws IllegalArgumentException. Callers that expect this method never to fail probably need a look. Whether "NOT LIKE" can arrive as one token depends on the tokenizer's delimiters, which I should check. Tests should cover each allowed operator and connector in mixed case, rejection of an unknown operator and of a connector other than AND/OR, and that quotes in values are still doubled.